The resource search screen has three paging and history problems. When the search box is cleared, the history list is hidden along with the results, which leaves an empty screen. When a load-more request fails, retrying skips that page. After one search has hit the end of its results, a new search can no longer load further pages. Clearing the field should bring the search history back. A retry should request the same page that failed. Every fresh search should be able to page normally.

Today, when the text in the box becomes empty, onTextChanged hides the clear button, rcvSearchHistory and rcvSearchResult. The user sees nothing until they type again. The existing comment notes that keyWord keeps the last value in this case, so I only need to change what shows. I make the history list visible and call notifyDataSetChanged on historyAdapter, because entries were probably added during the last search and the list may be stale.

loadMoreFail puts the footer into its failed state and shows a toast, but pageNo has probably already been incremented before the request, so the retry asks for the next page. Decrementing pageNo there makes the retry fetch the failed page again. I still need to check that the increment happens exactly once per load-more, or this will go wrong. In the success handler's fresh-search branch, the adapter's footer may still be stuck in its end or failed state from the previous query. Calling loadMoreComplete before replacing resultList resets it. A test should check three things: clearing the text shows the history, a failed load-more followed by a retry requests the same pageNo, and a new search after reaching the end still triggers load-more.